The session edit screens still hold the child fragment manager in a `FragmentRegistry` local, while `getChildFragmentManager()` is meant to hand back a `FragmentManager`. The partial session editor should use that same type, so it builds and matches the other fragment peers. Behaviour should not change.

Today, when `R.id.select_activity_slot` has no fragment, the partial editor builds an `ActivitySpinnerFragment` for the session's `ActivityType`. It stores `fragment.getChildFragmentManager()` in a `FragmentRegistry` local and wraps it in a `BackStackTransaction`. It then replaces the slot with the picker and commits. The sibling peers (`ParentalConsentControllerPeer`, `SessionMapFragment`, `SessionSharingCallback`, `SessionLoadCallbacks`, `GoalEducationFragmentPeer`) are all moving their fragment manager local to `FragmentManager`. I declare it as `FragmentManager` here too, rather than casting back to `FragmentRegistry` or keeping a second type around for one call site. A cast would only hide the mismatch and leave this screen inconsistent with the rest.

`BackStackTransaction` is built from this local, so I still need to check that its constructor accepts a `FragmentManager`. The emptiness guard above still calls `findById` on `getChildFragmentManager()`, but `SessionLoadCallbacks` switches to `findFragmentById`. That guard needs a look, and probably the same rename, or it may not resolve. A test should pin down that reopening or recreating the editor still leaves exactly one picker in the slot.